This incoming-call binding class is tied to two helpers whose names, a4.a_2 and a4.b_2, are unclear: one is the interface the class implements, the other looks up child views. Nobody reading the class can tell what contract it fulfils or how views are found without tracing those helpers. Other bindings in the app already use the standard AndroidX view binding library. This class should use that same library contract and child-view lookup, so it reads like the rest. Its behaviour must not change: the same views are resolved in the same order, and a missing view is handled exactly as before.

Today the class implements a_2. Its static bind method resolves each required child in turn by calling b_2.a(rootView, id) and casting the result to the declared widget type: Chronometer, ImageView, CircleImageView, RelativeLayout, LinearLayout or TextView. Every lookup sits inside a labeled block named missingId. It first assigns the R.id constant to the local id, then breaks out of the block as soon as a result is null. The order of these lookups therefore decides which ID is blamed when several views are missing. It starts with chronometer and ends with view_center and viewLine. Those last two are kept as plain View with no cast, so any view type is accepted for them.

The problem is readability and consistency, not behaviour. a_2 and b_2 tell a reader nothing. AnimatedCallBinding already implements androidx.viewbinding.ViewBinding and calls ViewBindings.findChildViewById, so this class is the odd one out. I want it on that same library interface and lookup, so a reader recognises the standard binding shape at a glance.

I will swap the imports and the implemented interface, and replace each b_2.a call with ViewBindings.findChildViewById. I'm keeping the explicit casts even though findChildViewById is generic and could infer the type from the assignment. Keeping them leaves every statement the same shape as before. It also keeps the type check for each view where it already is, so nothing about type handling changes quietly. I'm also leaving the labeled block, the id bookkeeping and the lookup order alone. Restructuring the null handling is a separate change, and the comments about ID naming and lookup order still need to hold afterwards. For view_center and viewLine, generic inference resolves to View, so they still accept any view type.

Edge cases. A view of the wrong type still fails at the cast, just as it does now. A missing view must still come back as null so that the break fires. I'm fairly confident the library call returns null for an absent ID, but I still need to confirm that b_2.a returned null and did not throw. If it threw, callers may have come to rely on that. The class must also satisfy ViewBinding's getRoot(). It probably already exposes the root LinearLayout that way, since a_2 seems to play the same role, but I'll check before building.

Other places need the same treatment. IncomingCallBinding13 uses the same pair of helpers and should get the identical swap. Any other binding that still references a4 helpers needs a look as well. The androidx.viewbinding dependency is probably already on the classpath because AnimatedCallBinding imports it. Once nothing refers to a_2 and b_2 any more, I'll check whether they can go.

A test should inflate the incoming-call layout, call bind, and assert that every field is non-null and matches the view found under its R.id. It should also assert that the returned root is the inflated LinearLayout. A second case should remove several required views and check that the ID reported is the first one in lookup order. A third should put a view of the wrong type in one of the cast positions and confirm the failure is still a ClassCastException. Together these fix the ordering and typing guarantees so the library swap cannot change them unnoticed.